The stock selection button adapter and the cart list fragment are full of explicit casts that no longer do anything. Examples are casting items from a category's subcategories and stock to StockItem, and casting Model.getInstance() to Model. These casts add noise, produce redundant-cast warnings, and make readers wonder whether the collections are loosely typed. The goal is to remove the needless casts and leave behaviour exactly the same.

In the adapter, the hideEmpty branch builds items and itemPos by walking category.getSubcategories() and category.getStock(). Each element is cast to StockItem, both before it is added and before getId() is read. getView does the same when it fetches si or sets the button title in the non-hidden path. The subcategory elements go into the same items list as the stock elements, and getId() and getTitle() are called on the stock elements only after a cast. Both lists therefore probably already return StockItem, or a subtype, through their generic signatures, so the casts are probably redundant. I'll confirm those return types on the category class before removing them. If either list turns out to be raw, removing the casts would not compile, and the fix would be to give it a generic type rather than keep the casts.

The same cleanup applies to the fragment's onDestroyView, where Model.getInstance() is cast to Model before removeCartListChangedListener is called. The lines right after it call setProductSelectedListener and removeTableSelectionListener on the uncast result, which suggests getInstance() already returns Model. Nothing changes at runtime: the filtering on stock quantity and attributes is left alone, and so are the itemPos index offsets and the button IDs. A successful compile is the main check. An existing adapter test should still pass, with hideEmpty on and off, showing the same visible items and the same button IDs.